Two problems show up in the live room's public chat. After the chat is cleared, the list can briefly show nothing, or fail to show the system notice that is meant to come back. Tapping a red-packet message opens the red-packet details and then may also open the sender's user card. Tapping a red packet should only show its details, and clearing should reliably show the notice.

In clearPublicData, the code empties mPublicChatAdapter's data and calls notifyDataSetChanged before addPublicChatSysData(true) adds the system entry back. The adapter is told about the empty state first. Whether the re-added item gets its own notification depends on addPublicChatSysData, which I still need to check. I'll move the single notifyDataSetChanged after the system data is added, so the refresh reflects the final contents. HnRoomChatFragment has the same clearPublicData shape and needs the same reordering.

In the item click handler, the type-14 check sits outside the else-if chain that follows. Its own comment says a type-14 item falls through to the last branch and opens the user card when there is a user id. The smallest fix is to return right after launching LyRedpacketDetailActivity. The alternative is to fold the check into the chain, which would mean touching the type-16 branch and the rest of the chain. The early return leaves that logic untouched, and I'll update the comment to match. Tests should check that a type-14 tap opens only the details screen, and that after a clear the list shows just the system entry.